Several insights function objects, this event field extractor among them, implement an Action1 interface, and the import is not consistent: this file takes it from callbacks while others take it from functions. That makes them awkward to pass to ordinary Kotlin higher-order code. The date helper in core ext is also moving to a localZonedDateTime property, and the old call form no longer fits. These classes should behave as plain one-argument Kotlin functions and read the local zoned date-time the new way. Every kind must keep returning exactly what it returns today.

EventFieldExtractor takes an Int kind and implements Action1 through `override fun invoke(p1: Any?): Any?`. It switches on kind, casts p1 to one fixed type per branch and returns a field: SleepEvent.duration, AuraEvent.eventAt, the SeizureEvent fields, and d4_2.b on a SideEffectsEnum. Kinds 10, 11, 13, 16 and 21 cast to Temporal.DateTime and call toLocalZonedDateTime(). Its sibling classes, InsightsEventMapper and CaseDispatcher, import Action1 from functions, but this file imports it from callbacks. That mismatch alone shows the custom interface is a weak thing to depend on.

I could just fix the import and keep Action1. But Kotlin's function type (Any?) -> Any? already declares invoke with this exact signature. Implementing it means the existing override compiles unchanged, the custom interface drops out, and instances can go straight to anything that expects a function. The same swap goes into InsightsEventMapper and CaseDispatcher so all the dispatchers agree. At the same time the conversion becomes the localZonedDateTime extension property, and I update the import here. The other call sites need the same update: DayNightInsightProcessor, the aura and seizure segment counters, and EventAccessor's health-data range queries. Probably other modules use the helper too, so I still need to check the rest of the project for leftover callers and for other Action1 implementers.

Behaviour must not move. Each branch keeps its cast, so the wrong input type still throws ClassCastException, and the kind-to-field mapping stays as it is. The one real risk is the property not returning the same value the function did. A test should pin down that kinds 10, 11, 13, 16 and 21 give the same ZonedDateTime for a fixed Temporal.DateTime, and that the field-returning kinds give back their fields. It should also check that a mismatched type still throws, and that an EventFieldExtractor can be passed where an (Any?) -> Any? is expected.